String resources are looked up through a helper called getString2 in many places: adapters, presenters, dialogs and observers. The name does not say how it differs from a plain getString. All of these lookups should go through the single, clearly named AppUtils.getString.

In CoinTaskAdapter.fillItem, the status text comes from AppUtils.getString2. The value is either e_coin_task_finished or e_coin_task_todo, depending on item.isFinished(). The same call shows up across the codebase for toasts, error messages, tab titles and dialog text. Having two similarly named helpers invites drift, so I am moving every caller to AppUtils.getString. I still need to confirm that getString takes a resource id and returns the same String that getString2 gives today. That way the displayed text stays identical. The ternary and the other setText2 calls are left alone.

A shim or a deprecation warning would be the alternative. But the callers, though spread across many files, are easy to find, so a direct swap is simpler. I still need to search for any remaining getString2 uses, probably in further files. Only after that can the helper itself be removed or kept. A test should check that the status text for a finished item and an unfinished item still resolves to the expected strings.